Two bugs on the home screen. The tabs in the virtual goods title bar show the subtitle in both text lines, so the main title never appears. Clipboard text that has no "₤" separator crashes the fragment during share-code parsing. Each tab should show its title above its subtitle, and clipboard text without the separator should be ignored.

In the pager title adapter, each tab's custom layout has two TextViews, tv_title_first and tv_title_second. Both are set from virtualTitleList[index].subTitle, so the title field never gets used. That looks like a copy-paste slip. The first view should take .title and the second keeps .subTitle. Nothing else about the tab setup needs to change.

The clipboard handler splits the text on "\u20a4" and reads split[1] with no check. If the text has no separator, split returns a single element and the index throws, and any arbitrary copied text can trigger it. I'll call parsingProductShareCode only when split.size > 1. When there is no separator, the handler should do nothing, because there is no share code to parse. A test should cover three cases: text without a separator (no call, no crash), text with one separator, and text with two separators, which should still pass only the middle segment. A separator at the very end produces an empty second element, which is still passed on, so the presenter's handling of that probably needs a look.